The helper that maps a motion token to an animation spec is being renamed across the project from MotionSpecs to MotionSchemes. ApplyEffectsCoroutine still calls it by the old name, so the code no longer lines up with the helper's name. It should call the renamed helper and keep the same animation behaviour.

ApplyEffectsCoroutine picks a brush in two places. When host.active is true, it asks MotionSpecs.specFor for a spec, passing the motion value read through NodeLocals.read(host, MotionLocal.value) and a token. One branch uses MotionToken.FastEffects, and the other, which builds a Dimension from alpha, uses MotionToken.FastSpatial. An inactive host gets InstantSpec() so it snaps instead of animating. The helper is being renamed to MotionSchemes, so both calls need to use the new name.

I am only changing the receiver. The arguments and tokens stay the same, and so do the active/inactive branching and the InstantSpec fallback. Adding an alias under the old name would keep two names around, so I'm not doing that. I still need to look for any other callers or imports of MotionSpecs elsewhere in the project and update them. A test can check that an active host gets the FastEffects and FastSpatial specs and an inactive one gets InstantSpec, just as before.